Image loading in the service adapters and screens goes through several in-house wrappers: ImageLoader and its request types under utils.image, another set under utils.glide, and a static ImageLoader.loader. Having these parallel layers confuses callers and duplicates what Glide already offers. Every call site should use Glide's public API directly, with no change in what users see.

Today this card adapter gets an ImageRequestManager from ImageLoader.with(context), loads either the avatar or, when the avatar is null, the loading drawable itself, sets the same drawable as placeholder and loads into the rounded image view. The wrapper types copy Glide's shape (with, load, placeholder, into), so the dependency is pure indirection. Sibling classes reach the same thing through other wrappers, such as the utils.glide package and the ImageLoader.loader static, which is why one cleanup has to cover them all. I replace the wrapper with Glide.with, RequestManager and RequestBuilder<Drawable> and leave the fallback logic as it is, so a card with no avatar still shows the loading animation. Adding one more shared helper would only bring the indirection back.

The same swap applies to the carousel and book adapters, the service book fragment, the questions fragment and the receipt edit fragment. In the receipt fragment the disk cache argument becomes DiskCacheStrategy.NONE. I probably still need to check for remaining callers before the wrapper classes can be deleted. A test should pin down that a null avatar still loads the loading drawable and that the placeholder is still set.